The app list flickers, shows wrong rows, or can crash when its contents change. The diff callbacks compare items at swapped positions and compare names by reference. Updates should animate correctly and only refresh rows that actually changed.

The DiffUtil callback in AppListAdapter indexes oldList with newPosition and newList with oldPosition in both areItemsTheSame and areContentsTheSame. The item comparison matches unrelated entries, so DiffUtil computes wrong moves and changes. When the two lists differ in size, the swapped index can go past the end of the shorter list and throw. On top of that, areContentsTheSame compares getName() with ==, which tests reference identity. Two equal names held in different string instances then count as different, and unchanged rows get rebound for no reason.

I'll swap the indices back in both methods and compare names with Intrinsics.areEqual, which does a null-tolerant equals. I'm keeping compareTo on getApp_link, since it already checks value equality once the indices are right. Null app links would still throw, and that needs a look. A test should diff lists of different lengths without crashing, and should treat equal names in distinct string instances as the same content.